In the attachment viewer, the tab strip of attachment names stays empty or disconnected from the pager. Users cannot see which file they are on, and tapping a name does not switch to it. The tabs should list each attachment's name, and tapping one should show that attachment.

AttachmentshowActivity builds a NoteshowAdapter over namearray and assigns it to viewPager. It never links mRecyclerTabLayout to the pager, though, so the RecyclerTabLayout has nothing to render and no way to change the page. The fix is to call setUpWithViewPager(viewPager) right after the adapter is set. That has to happen before the code that picks the starting page from the extra, so the tab layout follows the initial selection. I'd rather use the library's own hookup than write click listeners and page-change callbacks by hand.

The study test currently jumps pages by setting viewPager.currentItem = 0 directly, which hides the gap. It should instead read the tab layout's two rows and check their text against "blood-relations.pdf" and "family-tree.jpg" in that order, trimmed. Then it should tap the first row and assert that the download resolves to the PDF. That pins both the labels and the tab-to-page navigation.